Several dictionary rules give wrong results. When two neighbouring entries share a title, such as "ma3 (av)" and "ma3 (prep)", the neighbour buttons around an Arabic jump or a finished search can show the same word twice. The search keys also treat "idd" and "ídd" as one word. Looking up "kbírát" should give a single match, typed as a feminine plural adjective. The English helpers get some verbs wrong, such as "fix", "buy sth" and participles like ridden, risen, run, shrunk, sung and thrown. These errors show up directly on the screen.

The existing rules test checks only English lookups. A search for "applesauce" lands on "teffá7a" and lists four neighbours. Arabic lookups get no such check. I now want the neighbour row to hold four distinct titles, both after fastJump_ar("ma3") and after a normal search for "ma3" followed by finishing the search. Both paths should show "ktír ma3 manzel mayy". "ma3 (prep)" comes right after "ma3 (av)", so the first button has to step back past both to the entry before them, and not just one row back. Because both paths must agree, I want the rule in one shared place, probably wherever the neighbours are chosen, and not patched into each caller. The finishSearch helper and whether fastJump_ar throws checked exceptions still need a look. The test method may need "throws Exception" and a broader name, since it is no longer only about English.

For search normalisation, the existing assertions say that "ṣabi" and "sabi" share a key and that "kalb" must not match the Arabic for qalb. I want to add that the accented "í" in "ídd" stays different from plain "i". The folding is probably too aggressive on vowel accents, while the emphatic-consonant folding must keep working.

For conjugation, IsConjugatedVerb_R_List on "kbírát" should return exactly one entry, and cGetType of that entry should read "Feminine Plural Adjective". I suspect the adjective and verb patterns both match and give duplicates or the wrong type. The single-entry assertion guards against that. The existing "<n>" result for "betkhallaṣ" must not change.

For English, ToPresentSimple needs the "-es" rule after x. It must also add "s" to the verb and not to a trailing object like "sth", and "buy" takes a plain "s" because a vowel comes before the y. ToPresentPerfect needs irregular participles for ride, rise, run, shrink, sing and throw. I'll check these six in a loop so each form is pinned down, and I'll keep the existing "goes", "ate sth" and "boys" checks so I don't regress them.